Tapping the bar chart's previous or next arrow quickly starts several requests, and any of them may arrive last. An answer for a period the user has already stepped past can be drawn under the dates of the newer period, so the numbers shown do not match the heading. A period with no data should read as zero production, with "0 %" for both shares and an even split between the two share bars, rather than odd or empty values. The chart should only ever show the period the user is on.

Right now each arrow tap in BarChartFragment builds a RequestTask whose onPostExecute always turns its response into items and sums and calls updateModel with dtFrom and dtEnd. Nothing ties a response to the step that asked for it. After two quick taps on previous, both requests are in flight. Whichever answers last wins, even if it belongs to the month already stepped past. The catch block also only logs, so a failed or malformed answer still falls through to updateModel with empty sums.

I plan to keep a reference to the newest task in the fragment and have onPostExecute return early when it is not that task. That is simpler and more reliable than comparing dates from the response or cancelling earlier tasks. A failed parse should return too, leaving the progress bar up rather than drawing zeros as if they were real data. While I'm there I want the from and to dates URI-encoded in the query. A period that really is empty is a separate case. The percentages and the layout weights for layout_selfCons and layout_boughtSold are probably computed from sums that are zero there, so updateModel probably needs to show "0 %" and weight 1 for each instead of dividing by zero. That needs a look in updateModel.

The test should open a production chart and swap in a PausedExecutorService so the order of answers is under its control. Then it taps previous twice and runs only the first request, last month's. After idling the main looper, progressBarChart must still be visible, which proves the stale answer was dropped. Running the rest should then show the month before last in tvDateTop, zero production, "0 %" for both shares, and a weight of 1 on both share layouts.